The payment PIN check callback no longer fits the current login response and payment screen. The retry count now arrives as text, the two-button dialog wants plain click functions, and submitPayment is reached differently. The retry test is also backwards: the "wrong PIN, N tries left" message shows only for negative counts. A positive count should show that message, and zero should close the PIN dialog and offer call or log out, as on the profile screen.

Today the "api.004" branch compares with 0.compareTo(result.retryCount) > 0, which is true only when 0 is greater than the count. So showInvalidPin runs for negative counts and never for the normal case of tries remaining. The zero check works, but both checks assume a number. The same value goes straight into showInvalidPin, and the profile handler now converts it with toInt(), so retryCount is probably text now. I will convert it with toInt() in each check and test > 0 for the invalid-PIN message and == 0 for the lockout dialog. A non-numeric value would throw there. The profile screen has the same exposure, and it is worth checking what the server actually sends.

The lockout dialog passes CallPhonePermissionAction and PinRetryExceededHandler to AlertDialogs.showTwoButtonDialog. That call now takes (DialogInterface, Int) -> Unit. These handler classes probably implement Function2 with a looser return type, so I cast them to the function type, as the profile handler does for its own click classes. I am not rewriting them as lambdas, because that would scatter the call and logout logic they already hold. The success path still saves the app token before starting the payment, but it calls PaymentFragment.submitPayment(fragment) instead of the instance method, matching how the fragment now exposes it.

Tests should check three things: a count of "2" calls showInvalidPin with "2", "0" brings up the two-button dialog, and "api.001" stores the token before submitPayment runs.